In StoreInfoCase1ViewHolder, the flag that decides whether the member prefix goes in front of the customer's name is a local named `case`, which says nothing about what it means. Rename it so the name-building logic is self-explanatory, with no change in behaviour.

Right now the binding code computes `case` as whether `data.member?.chrgMbYn` equals "Y", then uses it in one place to choose between "롯데오너스 $name" and the bare name. Here `name` is `data.member?.mbNm` with a fallback of "고객". The comment above already says only the exact value "Y" adds the prefix, but `case` hides that intent and is an awkward identifier besides. I'm renaming it to `isChargedMember`, which reads as the yes/no question it answers and matches the `chrgMbYn` field it comes from. I'm keeping the rename local rather than pulling the logic into a helper, since the flag is used only once.

The comparison stays the same, so a null member, a null `chrgMbYn`, or any value other than "Y" still means no prefix. Nothing outside this method refers to the local. A test, if one exists, should still check that "Y" gives the prefixed name and that null or other values give the plain name or "고객".